After a sync that is not an orders upload, the end-of-sync step should go straight to the end and leave the Download folder alone. Today it still walks through the steps that look for the order header and detail files for the salesman, checking the order-upload type at each one. Only an orders upload sends those files, so only it should handle them.

In the resumable state machine, the first state sets the progress bar to 100, creates a neg_peido and calls _eliminarpedidos only when _tipo is "PEDIDOS". It then always sets _carpetadownload to the Download folder under the external root and goes on to state 1. State 1 goes to state 3 when _tipo is "PEDIDOS" and "cabPEDIDOS." + _idvendedor exists, and otherwise to state 4. State 4 does the same check on "detPEDIDOS." to choose between state 6 and state 7. So every non-order sync still passes through both checks, and the type test appears three times.

I plan to make the decision once. In the first state's else branch I set state = 7, so any other type skips straight to the end, and I drop the _tipo test from the two file-existence checks, since only an orders upload reaches them now. This assumes state 7 is the shared exit that state 4 already falls into. That probably holds, but I should confirm it and check what states 3 and 6 do. _carpetadownload is still assigned on both paths, which is harmless. A test should check that an orders upload still handles the cab and det files when they exist and skips each one when it is missing. It should also check that any other type leaves both files in place.